Once AppRegisterConfigManager.release() runs, every later getInstance() call returns null for the rest of the JVM's life. Callers that reload configuration then fail. After a release, getInstance should hand back a fresh, working manager again. The same should hold for the other config managers.

getInstance currently just returns AppRegisterConfigManagerHolder.instance. The holder builds that field once, during class initialisation. release() sets the field to null, and class initialisation never runs again, so every later call gets null. The Javadoc on release even says so. To fix it, getInstance checks for null and builds a new AppRegisterConfigManager when it finds one. I keep the holder in place, so the first call still initialises lazily as before.

Once the field can be written after class initialisation, the holder no longer gives thread safety. Two threads could both see null and each build an instance, or one could read a half-published value. Making both getInstance and release synchronized on the class covers this and keeps the change small. I pick that over double-checked locking because it would also need the field to be volatile. Other managers share the same holder-plus-release pattern and get the same treatment. The Javadoc on release needs rewording. A test should show that getInstance after release is non-null and differs from the earlier instance.